The data binding implementation for the "more" detail screen looks up view IDs, text styles and colours through helper classes named IdRes, StyleRes and ColorRes, imported from a res package. Sibling binding classes are moving to the app's generated R class, so these helper holders should no longer be needed. This class should resolve detailWebView, the detail title and body text appearances, and the selected and secondary text colours straight from the app's own resource class. That keeps the binding code consistent and lets it build against the real resource IDs.

Today MoreDetailBindingImpl2 registers detailWebView in sViewsWithIds under binding index 3 using IdRes.detailWebView. When the 0x2 dirty flag is set, it sets the title and footer text appearances from StyleRes.detailTitleText and StyleRes.detailBodyText. When 0x3 is set, it colours the title with ColorRes.selectedText and the footer with ColorRes.secondaryText. All of these values come from res.IdRes, res.StyleRes and res.ColorRes. Those holders are separate from com.ixlero.app.R, and other bindings such as MoreDetailBindingImpl, MoreBinding2 and InAppBrowserBindingImpl are being moved onto R too. MerchantSubBindingImpl even uses a nested R.IdRes / R.StyleRes form. The goal is one source of resource IDs across all of them.

The fix is to import com.ixlero.app.R and swap each lookup for the matching R.id, R.style or R.color field, keeping the same names. I could keep the holder classes and have them forward to R, but that leaves an extra indirection that nothing needs. Going straight to R matches what the neighbouring files now do. The binding index, the dirty-flag checks and the API-level guard around setTextAppearance stay as they are. Only the source of each resource int changes.

This only compiles if R really declares detailWebView, detailTitleText, detailBodyText, selectedText and secondaryText under the right types, so I still need to check that. Once every binding is moved, the res holder classes probably have no users left and could be deleted, which is worth checking separately. A test should inflate this layout and confirm the web view is bound, and that the title and footer get the expected text appearance and colours.